The exam ranking screen loads its examination data and scholar list over plain HTTP, like other request calls across the app. Newer Android versions may refuse cleartext traffic, and the backend should be reached over HTTPS. Every request should use HTTPS instead.

Right now getExaminationsData and getScholarList in TopListActivity post to hard-coded "http://" URLs through OkGo, sending user_id and user_token as params. Other activities do the same: login, welcome, exam details, article lists and activity lists. If the platform blocks cleartext, probably because the app targets a recent SDK without an exemption, these calls fail and the screen stays empty. A central base-URL constant would be tidier. But each call site builds its own full URL, and the hosts differ from file to file. So the smallest, least risky fix is to change only the scheme in each literal.

I keep everything else the same, including the odd double slash before "api" and all params and callbacks, so that server routing does not change. Every other file with an "http://" endpoint needs the same edit. A test should confirm that both endpoints still return data that parses and that the list fills over HTTPS.